Converting dp to pixels goes through more than one DensityUtils helper. Some fragments and views call `dp2px`, and others, such as the order list, call `dp`. Readers have to check whether the two behave alike, and new code keeps copying whichever name it finds nearby. The UI layer, including the singer list fragment, should use one consistently named DensityUtils conversion. Every layout size must stay exactly as it is today.

In this singer list fragment, every pixel size comes from `DensityUtils.dp2px`. That covers the item height (145 dp on release builds, 138 dp otherwise), the item width (96 dp minus 5 dp twice), and both branches of the padding array chosen by `FeatureFlags.isDebugFlag()`. The debug branch adds a 29 dp filter strip when `isFilterVisible()` is true, plus `getItemHeight()` times the filter row count. Other callers use `DensityUtils.dp` for the same job. Nothing is wrong with the numbers. The problem is that the codebase has no single obvious entry point. I am moving every caller to `dpToPx`, whose name reads as what it does. I considered keeping `dp2px` and retiring `dp`, but that still leaves a cryptic name. A new name gives one spelling across the UI layer.

Each call here just swaps names, so the dp constants and their arithmetic stay exactly as they are. The main risk is rounding. If `dpToPx` rounds differently from `dp2px` or `dp`, subtracting and multiplying rounded values (the 5 dp pair, the row multiplier) could shift a pixel. I still need to confirm it matches both. The sibling song list, play list, order list, settings and TextSeekBar callers need the same rename. A test should check that the item height, the item width and both padding arrays give the same pixels as before at a few densities.